On the settings screen, the version entry is wired to a method called openMain, through an action class named after it. Nothing about it opens a main screen: it runs an app version check. The misleading name makes the settings code harder to read and maintain, so the method and its adapter should be named for what they do.

SettingViewModel exposes versionCommand, a ReplyCommand built from OpenMainAction.create(this). That action's call() forwards to openMain(), which creates a fresh AppVersionChecker and calls requestCheck(context, true). So the name describes navigation, but the behaviour is a version check. The class comment and the adapter's comment also repeat the wrong name, which spreads the confusion. I will rename the method to checkVersion and the adapter class to CheckVersionAction, since the class exists only to bridge that method to an Action0. I could leave the class name and rename only the method, but then the adapter would still suggest navigation.

This is a pure rename. The body of checkVersion keeps the same AppVersionChecker call, versionCommand keeps its name for the layout binding, and the about and logout commands are untouched. The method is package-private and final, so callers outside the package probably don't exist, though I still need to search for any other openMain references. Any test should only confirm that invoking versionCommand still triggers a version check.